The Robolectric tests keep copying the same steps. PasswordTest has its own login helper and hardcodes the refusal message text. Several tests call MoreTest.type, and the share-panel clicking is repeated in many places. I want these shared so that each step and the refusal text live in one place and cannot drift apart between test classes.

LoginTest already has a login helper. It types the name and password, taps login_btn, waits for the prompt and returns the prompt text. It also holds the REFUSAL string. Both are package-private. PasswordTest sits in a different package from LoginTest, so it cannot reach them. That is why it keeps its own login(login, pass, prompt) with the phone number hardcoded and the refusal sentence written out again. I'm making REFUSAL and login public so PasswordTest can import LoginTest and assert on the returned prompt. That is better than moving login into AppTestBase, because it depends on LoginActivity's ids and belongs with the login tests.

Other changes follow. PasswordTest, BindTest and others should probably call the inherited type instead of MoreTest.type. The popup-and-grid sequence becomes a shareTo(position) helper in AppTestBase. It asserts the panel is showing, that it has 7 items, and that it closes after the click. PromoteTest still needs the returned PopupWindow so it can check the link, title and imageUrl fields. The tests should still expect "密码错误" for the old password and REFUSAL for the new one.